The offline work tests for the EM module check that orders can be downloaded to the device and later uploaded. What none of them checks is what the user sees while a download runs. Pressing the download button opens a dialog with a progress circle, and nothing confirms that this dialog can actually be measured, laid out and drawn the way a real device draws it. A drawing crash in that circle would go unnoticed. I want a test that taps download, proves the progress dialog holds the circle and renders without error, and still sees the orders arrive offline afterwards.

Today the offline tests drive the screens through helpers such as EmOrderWorkTest.ordersToDoWith, AppTestBase.tapWhereDrawn, toDo(screen) and offlineCodes(screen). They assert on data: order state on PlanOrderEndpoints and codes saved offline. None of them touches the dialog that tapping todoDownload brings up. By default Robolectric's graphics are mostly stubbed, so a ProgressCircle could call Canvas or Paint in ways that fail on a device and these tests would still pass.

To catch that, I'll turn on real rendering for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. Putting it on the class instead would make every test in the file slower for no benefit. After tapping download I'll get the dialog from ShadowDialog.getLatestDialog() and take its window's decor view. Using AppTestBase.findViews, I'll assert that exactly one ProgressCircle sits inside it, so the test is about the right dialog and not some other one. Then I'll measure the decor view against the screen's DisplayMetrics with AT_MOST specs, which matches how a wrap-content dialog gets sized. I'll lay it out at its measured size and draw it into an ARGB_8888 bitmap of screen size. That draw goes through the circle's onDraw with real arcs and paint, which is the code path I'm worried about. I'm not comparing pixels, because that would be brittle across fonts and densities. What I want to pin down is that the measure, layout and draw sequence completes.

The risky cases are when the circle is drawn before any progress has come in, or with a zero or odd size. Drawing right after the tap, before the download finishes, covers the early state. Whether the circle copes with zero progress is worth keeping in mind if this ever fails.

Finally, the test shouldn't end with a download still in flight. I'll tap todoOffline and use EmTestSupport.await until offlineCodes(screen) contains "EM-0021". That proves the flow still completes once the dialog has been drawn, and leaves the test in a clean state. The change needs new imports for Dialog, Bitmap, Canvas, DisplayMetrics, ProgressCircle, GraphicsMode and ShadowDialog, and no production code changes.